On the TV app, a PCD link such as `symerex://navigate/pcd?config=kids` should open a screen whose carousel rows list their titles. Today the TV's rows read their items as ContentData, but PCD sections carry raw Content, so carousel rows don't come out right. Sections should carry ContentData so TV and mobile read them the same way.

Right now CarouselModuleModel.toModuleItem passes carousel.contentList straight into the PcdSection's items, so every consumer gets raw Content. On mobile, FeaturedFragment.showSections copes by filtering for Content and running ContentDataMapper.fromContent(it, true) itself. The TV's PCD rows read items as ContentData, so raw Content doesn't suit them there. Rather than adding a second conversion on the TV side, I map once where the section is built: items becomes contentList.mapNotNull { ContentDataMapper.fromContent(it, true) }. Entries the mapper can't convert are dropped, which matches what FeaturedFragment did before.

FeaturedFragment then just filters for ContentData. HomeTabTest and MoviesShowsTabTest read ContentData.title instead of vod or series names. The TV side needs FlowScreenFragment to host a PCDTVFragment for the link's config. A test should start the TV main screen from that link and assert that the "Cartoons" row lists "Moon Cat" and "Paper Boats" as ContentData display titles.